In MockAutoConfiguration, the local variable inside databasePopulator() is named "popular", which looks like a typo for "populator". The misleading name makes the script-population setup harder to read and search. It should be renamed so the code reads clearly, with no change in behavior.

Inside databasePopulator(), a ResourceDatabasePopulator is held in a local called "popular". It takes the init script from the resource named by the "initScript" property and sets UTF-8 encoding. It ignores failed drops, so a fresh database can start with DROP statements, and it stops on any other error. The name is just a misspelling. Anyone reading or grepping for "populator" skips past it, and "popular" suggests a meaning the object doesn't have.

The fix is a plain rename to "populator" across every use in the method: the declaration, the addScripts, setSqlScriptEncoding, setIgnoreFailedDrops and setContinueOnError calls, and the return. The variable is local, so nothing outside the method can see it and no other code needs to change. The method signature, the comments and every setting stay exactly as they are. No new test is needed. The existing context-startup tests should still pass unchanged, which confirms the behavior is the same.